Two problems in the audio cache service need fixing. A delete that finishes after the service is destroyed (the last client has left) still runs its result callback against a map that no longer exists. Also, asking for the current cache file again while a load of a different file is still running leaves the wrong cache in use. Both should behave correctly and be covered by tests.

Today the FileDeleteTask callback in AudioCacheService updates cacheMap on its result unconditionally. If the last client unbinds and onDestroy runs before the background delete finishes, the callback fires with no map to update. The result is meaningless at that point, so the callback should return early when cacheMap is null and send nothing. The second problem is in the cache switch logic. When the requested file equals cacheFileName, the code clears pendingFileName and treats the current cache as good. If a load of another file is under way, that load then finishes and replaces the cache, and the file the caller asked for last loses. Adding a !loading condition to that branch makes the request fall through to the save-then-load path, so the requested file is loaded again after the running load.

For tests, the delete case creates a completed "late" entry, calls deleteCached, destroys the service, waits until the file is gone, idles the main looper, and checks that the DELETED broadcast count does not grow. The load case queues a save of a.dat, waits until the next service start is queued, then queues b.dat. It waits until the most recent LOADED broadcast names b.dat, and checks that the stale entry "x" did not come back.